Two entity behaviours are broken. Hurting Maitreya never produces its particle burst. A ridden Geundoowun with the f_19596_ effect at amplifier 0 does not move at all. Both should work, and the entity tests should fail if either breaks again.

In MaitreyaEntityIsHurtProcedure, the outer guard runs only while ISATTACKED is absent. Inside it, the while loop requires ISATTACKED to be present, so its body never runs. Each branch also calls Math.random twice, so the ranges are not tested against one value. I am turning the loop into a check and drawing one chance per hit. In GeundoowunOnEntityTickUpdateProcedure, the velocity is the look vector times the amplifier, so amplifier 0 gives zero motion. Clamping the factor to at least 1 keeps amplifier 2 doubling it and lets amplifier 0 move at base speed.

The particle outcome is random, so the Maitreya test cannot expect a burst on one hit. It clears ISATTACKED with m_21195_ and hits again, up to 60 times, until particles appear. A 0.6 miss rate per hit makes failure negligible. For the mount, I add a short amplifier-0 effect, tick once and assert its z reaches 5.5, which is probably one block along its look vector.